The muscle-group screen in the exercise library still lists the server's exercises through the old exercise adapter. Meanwhile the user's own exercises page is moving to the library adapter, which works with the Realm-backed exercise model. The two library pages should show exercises through the same library cards. That way the list looks and behaves the same whether the user browses a muscle group or their own exercises, and it keeps the add-exercise flow that opened the screen, whether from a workout or from always-include.

Right now CurrentMuscleFragment keeps a List<Exercise> from the API. showExercises builds a fresh ExerciseAdapter on every load, passing the list and the two flags, fromWorkoutAddExercise and fromAlwaysIncludeAddExercise. MyExercisesFragment is switching to ExerciseLibraryAdapter, which holds RExercise. So this screen has to switch too, or the library pages end up with two different card implementations.

The server gives plain Exercise objects, and the library cards want RExercise. I could hand the adapter a converted list in its constructor. But the adapter's filter base copies only managed objects out of Realm, so passing unmanaged objects as the initial list probably leaves them out of what is shown. Instead I build the adapter with an empty ArrayList and feed each exercise in through addExercise. Its name comes from MyExercisesFragment, where it already takes single RExercise values. To convert, I round-trip each Exercise through Gson into RExercise. This avoids writing a field-by-field mapper and relies on the two models sharing serialized names. I still need to check that the muscle list and ids survive that round trip.

The flags stay the same and still go into the constructor, so adding an exercise works for both entry points. The adapter field changes type to ExerciseLibraryAdapter. I should probably check whether the screen needs a notify call after the additions. Here the adapter is attached after it is filled, so probably not. A test should open a muscle group with a few server exercises and assert that every name appears in the list in server order. It should also check that an empty response shows no rows.